When the charm list is set to empty or null, the charm adapter does not refresh its view, so old items stay on screen. If the user's charm is below every threshold, the adapter also keeps a stale current-charm value from an earlier list. Both cases should reflect the new data.

In setData, mData is cleared and refilled, but notify(beforeItemCount) runs only inside the branch where the incoming list is non-null and non-empty. Clearing to nothing therefore never tells the RecyclerView that items went away. The fix is to call notify after the if block, so it runs whether or not anything was added. The second problem is in getCurrentPosition. The reverse loop assigns mCharmNum only when mCurrentUserCharm >= an entry's charm. If no entry qualifies, including when the list is empty, mCharmNum keeps whatever it held before. I'll reset it to Long.MIN_VALUE before the loop so "nothing qualifies" gives a value that is below every entry. I'll update the comment to match.

Whatever reads mCharmNum probably compares it against entry charms to pick highlighting. It still needs a look to confirm that a minimum sentinel gives no match rather than a wrong one. Tests should check three things. Setting an empty list after a full one clears the displayed items. A current charm below every threshold leaves nothing selected. The 0/100/500 with 320 case still picks 100.